The vocabulary list still reflects an English/Telugu/Hindi app: each vocabulary item and each row carries Hindi and Telugu text. The app is being repurposed to teach Arabic, so each row should instead show the Arabic word, a spelling (pronunciation) line, and the English meaning. The item model and the adapter that binds rows need to move to these three fields. Image and sound handling per row must keep working. Without this, Arabic content has nowhere to live and rows keep showing the wrong languages.

Today the adapter's bind path casts the item to VocabItem and reads getHindi, getTelugu and getEnglish. It sets them on englishView, teluguView and hindiView, which the VocabViewHolder looks up by the ids englishtv, telugutv2 and hinditv. It also captures soundResId at bind time so the click plays that row's sound, and it handles the optional image through hasImage. VocabItem is being changed to hold english, spelling and arabic with getArabic and getSpelling, and the Hindi and Telugu getters are going away. So the adapter will not compile until it reads the new getters.

I'll rename the holder fields to arabicView, spellingView and englishView and bind them from getArabic, getSpelling and getEnglish. I'm keeping the existing layout ids, mapping arabicView to englishtv, spellingView to telugutv2 and englishView to hinditv. That avoids touching the XML right now, even though the id names no longer match what the views hold. Renaming the ids would be cleaner, but it means editing the layout and anything else that references them, so I'll leave it for later. The image, sound and ad branches stay as they are.

One risk: the VocabItem constructor keeps its positional shape, now english, spelling, arabic. Any caller still passing hindi, telugu, english will compile but put text into the wrong fields, so every construction site probably needs a look. A test should build an item with distinct values and check that the views behind englishtv, telugutv2 and hinditv show the Arabic, spelling and English text, in that order.